In the complaint upload code, the local holding the OSS endpoint is named `end`. That reads like "end of something", not the storage endpoint it holds. I want it renamed so the name says what it holds, with no change in behaviour. This fits the wider cleanup of unclear local names across the activities.

In ComplaintActivity the upload method returns early on null data. It then pulls the endpoint, id, secret and security token from `data`. It builds an OSSStsTokenCredentialProvider and creates an OSSClient with "https://" prefixed to the endpoint. The upload itself goes through a PutObjectRequest built from the bucket, the object name and the content URI. The only issue is the local `end`. Next to `id`, `secret` and `token`, it is the one name that doesn't say what it carries. A reader could mistake it for a range or offset.

I'll rename it to `endpoint`, matching the getter it comes from. `end` is used in one other place, the OSSClient constructor argument, so that spot changes too. The scheme prefix and the comment saying the endpoint arrives without a scheme stay exactly as they are. Nothing observable changes, so there is no new test to write. Existing upload behaviour should simply still pass, and a compile check covers the rename.